The language selection dialog asks its window to drop the title bar using a DialogFragment style constant rather than a window feature id. It should request the no-title feature with the constant the window API expects, so the dialog reliably shows without a title and the intent is clear.

In LanguageSelectFragment the window setup calls dialog!!.window!!.requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment's style constants, meant for setStyle, while requestFeature takes a Window feature id. Any correct behaviour depends on the two constants probably sharing a value, and lint is likely to flag the mismatch. The fix is to pass Window.FEATURE_NO_TITLE and add the android.view.Window import. I could drop requestFeature and call setStyle(STYLE_NO_TITLE, ...) instead, but that changes where and when the style is applied. The existing comment explains that requestFeature must run before the dialog's content is set, so I keep the call in the same place and only swap the constant.

Nothing else in this file needs to change. The listener wiring and the note on spinner order and stored language ids stay untouched. A test, probably instrumented, should open the dialog and check that no title view appears and that the spinner still shows and reports selections.